The shared interpolation helper is being reworked so that integer interpolation is explicitly separate from its other variants. The beauty seek bar must keep returning whole-number progress values and placing its preset marker on exact pixel positions, with no change in behaviour.

Right now `BeautySeekBar` calls `InterpolationHelper.lerp` in two places and stores the result in an int. The first is when it positions the preset marker between `mBgRect.left` and `mBgRect.right` at `mPresetProgress`. The second is in `getProgress()`, which maps `mProgress` onto the range from `mMin` to `mMax`. Both depend on `lerp` yielding an int. The helper is getting an explicitly integer-named variant, `lerpInt`, probably so that plain `lerp` can stand for another form. If these calls stay as they are, they either stop compiling or quietly pick up a different overload. So I point both of them at `lerpInt`.

I'm not going to wrap a generic `lerp` in a cast at each call site. That could change the rounding, and the dedicated int variant keeps the integer result intent in one place. The marker code only runs when `mPresetDrawableSize > 0 && mPresetProgress >= 0`, and nothing about that changes. Every other caller of `lerp` in the project still needs checking.

A test should confirm three things:
- `getProgress()` returns `mMin` at progress 0.
- `getProgress()` returns `mMax` at progress 1.
- Intermediate values round the same way as before.